When the network connection comes up, the error listeners are told to connect to the PC's API on the same thread that then reads incoming frames. That connect can block for a request timeout, so no frames are received meanwhile. Reception should start right away, whatever the API link is doing.

Right now the receive loop calls onConnected on each ConnectionListener, then calls connect(address) on each ConnectionErrorListener, and only after that enters the while (!stopped) loop that reads lengths and frames. The error listeners open their links to the PC's API, and that can take as long as a request timeout. So the receiving thread stalls and the stream backs up. The ConnectionListener calls are quick enough to stay inline. The slow part is the error listeners, so I'm moving only those onto a new thread, named "VRidge-API-Connect" at normal priority, and letting the receive loop go on at once.

This has consequences. Listener connect calls now run in parallel with frame dispatch and the connection-lost handling. So connect could finish after the link is already gone, or at the same moment. Whether that is harmless depends on the listeners, so I still need to look at them. errorListeners is now iterated from a second thread. I need to check whether that collection can be changed at the same time. If so, it should probably be a concurrent or copy-on-write collection. A test should pin down two things: with a listener whose connect blocks, frames are still received and dispatched, and connect is still called once per listener with the right address.